This file's imports point at old package locations, such as com.od.http, com.od.bean, com.od.db and com.od.common, that no longer hold those classes. Other files have already been moved to the new packages. The file should build again against the current package layout without any change to how it behaves.

Right now the file imports JsonArrays, JsonUtils, ParseBean, SiteBean, HttpCalls, Http, DbConverter, JsonChecker and DbManager from com.od.* packages. Those classes have moved. The beans are now in app.bean, the HTTP helpers in http, the database in app.database.DbRepository, JSON helpers in app.spider.JsonUtils, and the mapper is the BeiResourceMapper object in app.video.parse. The body code refers to the old short names.

The smallest fix is to repoint each import and use Kotlin's "as" aliases where the name changed. That keeps DbManager, Http, DbConverter, JsonArrays and JsonChecker valid without touching call sites, and other files already handle DbRepository the same way. It is a shortcut rather than renaming every use. Several aliases now point at app.spider.JsonUtils, so I still need to check that every method called on JsonArrays and JsonChecker exists there. DbConverter calls have to match BeiResourceMapper's methods, some of which take two arguments, for example tvBoxToDbVideoSource(site, dbTvBox). ContentFetcher, PathUtils, ToastLog and the other remaining com.od imports stay as they are, and I still need to confirm they resolve. The best test is a compile, plus a quick run of the TvBox import path.